Endpoint paths such as "userb/index/profile" are written out as string literals inside individual screens, including the password-change screen, and are scattered across the app. They should come from one shared place, so each path is defined once and a backend route change does not mean hunting through every screen.

Right now ModifyPwdFragment posts the old, new and repeated password to the literal "userb/index/profile". Other screens hardcode their own user paths the same way. "userb/index/upuser" appears in both AddUserAddressActivity and PersonInfoActivity, and "userb/index/index" appears in both as well. Duplicated literals like these drift apart easily, and a typo only shows up at runtime. I'm moving user-facing endpoints onto an ApiUser holder in com.lj.fjw.user, next to ApiLogin and ApiMerchant for the other areas, and pointing the password request at ApiUser.modifyPwd.

This is a pure refactor. ApiUser.modifyPwd must hold exactly "userb/index/profile". The form fields, the toast and the activity-closing behaviour stay as they are. A test, or at least a check, should confirm that each constant matches the literal it replaces, since a mismatch would silently hit the wrong route. Every other screen that uses these paths gets the same switch to the shared constants.